The exam result screen in ScholarExamResultActivity inflates its scrolling header and result rows from layout names that no longer match the project's renamed layout resources. Point both at the current names so the screen builds and shows the same header and rows as before.

ScholarExamResultActivity inflates its header in initScrollHeader from R.layout.scholar_answer_header, through DataBindingUtil, and reads headerBinding.divider from it. The SingleBindAdapter in setupResultList uses R.layout.scholar_answer_result_item with ScholarAnswerResultItemBinding. Layouts across the project are being renamed to a more consistent scheme, and the same kind of reference swap happens in the circle, album, topic, board and scholar detail screens. The layouts this activity uses now go by scholar_answer_result_header and scholar_exam_result_item, so the old R.layout references need updating.

I only change the two resource ids and keep the binding class names. The item still binds to ScholarAnswerResultItemBinding, so I need to check that the renamed item layout's generated binding class matches that type. If it doesn't, the adapter's type parameters have to change as well. The header layout also still needs a view with id divider. Other references to the old names elsewhere should be found and updated. A useful test opens the result screen, checks that the header divider resizes on scroll, and checks that correct and incorrect rows render.